The click listeners in the list adapters copy their fields into throwaway locals and carry stray getClass() calls before doing their real work, which makes short handlers hard to read. Clean them up so each reads directly from its fields, with behaviour unchanged.

In SelectedImageRemoveClickListener.onClick the adapter field is first copied into a local selectedImageAdapter, and then both the listener and the paths lookup go through that copy. The alias adds nothing: the field is only read, so referring to adapter directly gives the same objects. The same pattern appears in the sibling handlers for downloads, playback and filters, along with bare owner.getClass() calls whose results are never used. I am dropping these in the same sweep so the handlers read alike. Where a bare getClass() is dropped, a null owner would already have failed at an earlier call on owner, so such a case needs no further check.

I am keeping the order of operations and the comments intact. The path must still be read from holder.getAdapterPosition() at tap time, before the entry is removed from GalleryActivity.selectedImages. A test can tap remove on an item and then confirm that the expected path is gone and that a duplicate copy of it stays selected.